NavigationUtils calls its helper libraries through names that mean nothing to a reader. The top activity comes from `a_2.h()`, and every navigation message is dispatched with `d_2.k(message)`. Neither shows which library or which operation is involved, so anyone maintaining the navigation and throttling logic has to guess what each call does. Other activities in the app reference the same libraries in the same opaque way. The goal is that this class, and its neighbours, refer to the libraries' real, readable API names for getting the top activity and posting a message. Navigation behaviour must stay exactly the same.

Each navigation helper in NavigationUtils builds a `Message` with `what` set to 5000 and `obj` set to a target activity class, optionally attaching a `Bundle` through `setData`, and hands it to `d_2.k`. The throttled variants first call `CallThrottle.shouldThrottle(targetClass, a_2.h())` and post nothing if that returns true. The login-gated variants check `UserEntity.isLogin()` and otherwise send the user to `LoginActivity`. The identity-gated variant can also route to `IdentifyIdCardActivity`. The logic itself is fine. The trouble is that `a_2` and `d_2` are unreadable, so nothing tells you that the throttle key pairs the target class with the current top activity, or that dispatch goes through the arms AppManager's message handling.

The same import names resolve to `ActivityUtils` in blankj utilcode and `AppManager` in the jess arms integration package. I will switch the imports to those and call `ActivityUtils.getTopActivity()` and `AppManager.post(message)`. I am only renaming. I will not introduce a wrapper or a central "navigate" helper that would collapse the six near-identical methods. That refactor is tempting, but it would mix behavioural risk into what should be a mechanical rename. The 5000 message code and the branching stay exactly as they are.

The main risk is getting a mapping wrong, because each call must keep its semantics. `a_2.h()` has to stay "current top activity", otherwise the throttle would key on the wrong object. `d_2.k` has to stay the static post that AppManager listens to for the 5000 start-activity code. I should confirm the static `post` signature against the library version in the build before relying on it. `getTopActivity()` may return null during transitions. Today that value goes into `shouldThrottle` unchanged, and it will continue to.

Other files use the same libraries and need the same renaming. `setLightMode` replaces the jaeger `a_2.g`, `Preconditions.checkNotNull` replaces `f_2.a`, `AppComponent` appears in `setupActivityComponent`, and the activities' throttle calls use `getTopActivity`. Some builder chains in AboutActivity still use short method names, and I will leave those for a separate look. I cannot add much in the way of a unit test, because these paths depend on Android `Message` and AppManager. The useful check is that the project compiles and that a navigation smoke test passes. Rapid double taps should still be suppressed. When logged out, a login-gated call should post `LoginActivity`. A data-carrying navigation should arrive with its `Bundle` intact.